The WeChat QR-code payment coroutine still uses ACYWPay.TAG and reads the order id as response.orderId. Both are changing in the wider refactor, so this file will stop compiling. The QR flow needs to build and report the same callback codes and order id as before.

WeChatQRCodePayCoroutine logs through ACYWPay.TAG and takes the order id from response.orderId. If the order id is null or empty, it reports a failure with "" as the second argument. On success it invokes weChatQRCallBack with 1100, the order id and payParams. Any exception is caught and reported as -6. The refactor probably renames the log tag to ACYWPay.tag and has the order response expose its id through getOrderId() instead of a property. I'll confirm both names against their declarations. I'm only moving this caller to the new names, not adding aliases for the old ones, so there is one way to reach each.

The logic stays the same. The orderId value keeps its nullable type, so the isNullOrEmpty check still covers both null and empty. The callback codes and messages don't change. WeChatPayCoroutine needs the same two edits in its logging and order-id read, and other users of TAG or orderId probably need a search. A test should check that the QR flow still returns 1100 with the order id and payParams, "" when the id is empty, and -6 when an exception is thrown.